On the home screen, touching the banner carousel does not pause and resume its auto-slide. Instead the touch only tries to move the pager back. The wanted behaviour: pressing or dragging the banner stops the automatic sliding, and releasing it starts the sliding again, one page every few seconds. The back-press handling on the beauty editor screen should also accept the standard AndroidX back-press callback, like the other screens now do. The user should still get the exit dialog with save and back-to-home choices.

The touch branch of TouchAndBackActionHandler still treats its target as a PressableItemAdapter.ItemViewHolder with a touchJob. It also launches its follow-up work through CoroutineBuilders.launchWithDefaults on the adapter's scope. Meanwhile BannerAdapter keeps its own auto-slide job in BannerViewHolder.autoSlideJob, and its onBannerTouch only calls tryGoBackTabs on the pager. So a touch never pauses the slide. I want BannerAdapter to pass TouchAndBackActionHandler(vh, 0) as onBannerTouch. For that, BannerViewHolder needs a reference to its adapter, so onCreateViewHolder passes this in.

In the handler, ACTION_DOWN and ACTION_MOVE only cancel autoSlideJob. ACTION_UP and ACTION_CANCEL cancel it first and then start a fresh job on adapter.lifecycleScope. That job is a small suspend block that waits 3000 ms and advances pager.currentItem by one, wrapping with Int.MAX_VALUE, in a loop. The bind path also writes autoSlideJob, so both paths share one field and cancel each other. A holder should never end up with two sliders running. Because the job uses lifecycleScope, it ends with the lifecycle, and I don't need extra cleanup.

The back branch now casts its argument to androidx OnBackPressedCallback, in line with the feedback, settings and TorbeFen handlers. The cast still fails fast on a wrong argument, and the exit dialog call stays as it is. The place where BeautyActivity registers this callback probably needs a look, to confirm it passes the AndroidX type. Tests should pin down three things. A down or move event leaves no running job. An up event leaves exactly one, even after repeated ups. A back press shows the PhotoAction.Exit dialog.